The main activity does not build. Many of its calls use method names that EventBus, GoogleApiAvailability, Facebook's AppLinkData and RxJava do not have, such as `lIi丨I`, `L丨1丨1丨I` and `LlLI1`. Some calls into our own helpers use the wrong names or packages. This includes the environment checker import and the hook that runs after a login update. The activity should compile against the real library APIs and the project's current helper classes, and behave as intended. Registration, event posts, deep-link parsing, push routing, cache clearing, popups and the login refresh are all affected. It is the app's entry point, so nothing ships until it works.

This activity calls its libraries through member names whose meaning is unclear. Examples are `EventBus.getDefault().lIi丨I(this)`, `googleApiAvailability.iIi1(this)`, `appLinkData.l丨Li1LL()` and an RxJava chain ending in `.LlLI1(...).I丨iL(...).IL丨丨l(...)`. None of these match the public methods of those libraries, so the file cannot compile. Neighbouring files show the same pattern: the Glide and Rx code in the article fragment, the pinyin converter and the Google sign-in code in the user info fragment. This fix belongs to a wider cleanup.

I am not adding a shim that keeps the odd names alive. I will call each library's documented method directly, matched by the role the call plays. In `onCreate` the EventBus call takes `this`, so it is `register`. The matching call in `onDestroy` becomes `unregister`. Every call that passes a `WebViewPageBean` or a `MessageCode` constant is `post`. The Google Play call that runs in both `onCreate` and `onResume` becomes `makeGooglePlayServicesAvailable`, and it stays in both places. In the cache-clearing observable, the subscriber emits `0L` and then completes in both the try and the catch, so that completion is `onCompleted`. The chain then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)`. This keeps the disk work off the main thread and delivers the result on the main thread, the same as the article fragment does.

The deferred app link needs more care. One getter feeds a `JSONObject`, so it must be `getAppLinkData`. The other two feed the strings `campaignId` and `appId`, which go to `saveChannelOriginalInfoRequest`. I am mapping them to `getRef` and `getPromotionCode`. I still need to check against the backend that these are the right fields for that request, because swapping them would compile without any error. The null guard on `appLinkData` stays, and so does the empty-string fallback when the JSON is null.

Our own helpers need to line up too. `IntentRouter` is used for push routing, and the message fragment uses the same method, so both call sites must use the name the router really exposes. Push type 1 or 2 passes `getUrl()` and any other type passes `getExtra()`; I am not changing that. I also need to confirm the names on `AwardDialogHelper` and `AppPopupDialog`. `EnvironmentChecker` lives under `app.util`, so I will fix that import. The harder change is the `MESSAGELOGINUPDATE` handler. It called `LoginHooks.onLoginUpdated()`, and I am replacing that with `AdReporter.loadPageMenu()` between `GetMyApprenticeNum()` and `saveMyInterestLabel()`. It still runs only when the open id is non-empty. I should probably check that reloading the page menu is all the old hook was meant to do.

For edge cases, the EventBus lifecycle matters most. A register without a matching unregister leaks the activity, and posting before registering drops events. The `class_sta` branch still posts page "0" when the value is "0" and page "1" otherwise, along with the offer-wall type and app id. Tapping the home tab still posts the article refresh only when TAB1 is showing and no animation is running.

Tests should check four things. The activity registers on create and unregisters on destroy. The right `WebViewPageBean` is posted for each `class_sta` value. A login update with a non-empty open id triggers the page menu load. Push routing picks the URL or the extra by type. A build check over the whole module is the first gate.